The profile screen's tab-switching code sets the selected tab's text color through a helper whose name, `a_2` under `androidx.core.content`, is unclear and does not match the AndroidX library API. The project therefore fails to compile or is hard to follow. The Basic and Additional info tabs should highlight through the standard AndroidX color lookup, with the same appearance as intended.

In `FragmentProfile`, the click listeners on `showBasicInfo` and `showAdditionalInfo` each do three things. They color the tapped tab with `R.color.tabSelectedTextColorMyProfile`, fetched through a fully qualified `androidx.core.content.a_2.getColor(getActivity(), ...)`. They set the other tab to `Color.BLACK`. They toggle `layoutBasic` and `layoutAdditional` between `VISIBLE` and `GONE`. The unclear `a_2` name is the problem. The same name shows up elsewhere in the project: in the alert dialogs, and as an action bar type with opaque methods `s` and `u`. I am replacing it everywhere with the real AndroidX names, `ContextCompat` and `ActionBar`.

The fix here is small. I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I could keep the inline fully qualified style, but the other files import the class, so I do the same. The visibility toggling and the black color for the unselected tab stay as they are. `getActivity()` could be null if a click arrives after the fragment detaches, but that was already true before this work. The real check is that the module compiles. After that, tapping each tab should still give it the selected color and show the matching layout.